In the PIN entry screen, the field holding the SMS broadcast receiver is named `pinManager`, which misleads readers into thinking it manages PINs. It is an `SmsReceiver` that the screen registers and unregisters. The field should be renamed to describe what it holds. Behaviour must not change; the goal is code that reads truthfully when maintained.

In EnterPinFragment, the field `pinManager` holds an `SmsReceiver` built around an `SmsPinListener`. `registerSmsReceiver` creates it lazily and registers it for "android.provider.Telephony.SMS_RECEIVED". `unregisterSmsReceiver` unregisters it and sets it back to null. Both methods are synchronized and log through `a_2.c`. The field name suggests an object that owns PIN logic, but it is only the broadcast receiver. The actual PIN handling sits behind the listener. I'm renaming the field to `smsReceiver` so it matches both its type and the method names around it. Renaming the `SmsReceiver` class itself would spread further and gain little.

This is a pure rename. The null checks, the registration filter, the reset to null after unregistering, and the log messages all stay exactly as they are. Because the field is private, nothing outside this class should refer to it, though a quick search is worth doing. The same pass tidies misleading names in the debug preference listeners and EnterMobileFragment. No new test is needed. Existing behaviour still matters: registering twice must not double-register, and unregistering when nothing is registered must be a no-op.